When a database row is rejected, the insert methods of the SQLite entity managers hand back -1 as if it were a row id, and no DAOException is raised. Callers rarely check for -1, so a lost record goes unnoticed. A failed insert should surface as a DAOException, consistently across all log entity managers.

In the fatigue log manager, the insert path builds ContentValues, calls mDB.insert inside a try that catches Throwable, logs a warning and rethrows. The comment beside it admits the gap: SQLiteDatabase.insert does not throw when the row is rejected. It returns -1, and that -1 is passed back as if it were a real identity. The catch-and-wrap only fires for errors that are actually thrown. The same pattern appears in the lab result, med, nausea, pain, rash, weight, mood, stress and other managers.

The cleanest fix is to call insertOrThrow instead. Its SQLException then flows through the existing catch. I prefer this to adding -1 checks in each manager, because one exception path already exists and every manager just routes into it. The comments that describe -1 being returned become wrong and should go. I should check whether any caller currently tests for -1, because that check becomes dead code. A test should make an insert fail, for example by violating a constraint, and assert that it raises DAOException rather than returning -1.